When the app refreshes the sign-in token at start-up and still lands on the home screen, users see "服务器开小差了，请联系系统管理员！". That toast suggests the server is down when the screen has loaded normally. The test suite should stop requiring this message.

The test in MainActivityTest waits for the call to /api/platform/user/open/refresh-token, lets the screen settle, and checks that the current fragment is a HomeFragment. It then checks that the latest toast reads "服务器开小差了，请联系系统管理员！". That last check pins the misleading message as expected behaviour. It would break as soon as the home screen's requests (probably including the newer inn-tag and video loads exercised elsewhere) stop raising that generic server-error toast on this path.

I will drop the toast assertion and keep the checks that matter: the refresh-token request happens and the user ends up on HomeFragment. ShadowToast is then unused, so its import goes. I am not replacing the check with an assertion that no toast appears. Other toasts may legitimately show during start-up, and that would make the test brittle in the opposite direction. The refresh call and the HomeFragment outcome stay pinned.